Clean up the lint and IDE warnings that have piled up across the app so real problems stand out. In LoginActivity there is an odd space before `.get` in the view cache lookup, and a redundant local that shadows the activity's `packageName`. Login behaviour must not change.

In LoginActivity, `findViewCached` reads `viewCache!! .get(id)` with a stray space before the dot. It compiles, but it looks wrong and the formatter flags it. The login handler also declares `val packageName: String = this.packageName` just before calling `presenter.login(account, password, packageName)`. That local only shadows the inherited property and holds the same value, so the warning is noise. I drop the local and let the call use the activity's `packageName` directly. Removing the space is purely cosmetic. I keep the `!!` and the `get`/`put` style, because changing the caching logic is outside this cleanup.

The same pass covers other files with warnings of the same kind: unused imports and fields, redundant casts, fully qualified names, and a needless `!!`. There is no behaviour to test here. A build, plus a manual login check that `presenter.login` still receives the same package name, is enough.